On the member tab, the daily hongbao (red packet) flow breaks when the fund balance or the received amount has a decimal part such as "12.50". The balance update then fails instead of adding up. The hongbao popup and the "received" popup are also anchored to their own content views rather than the fragment's screen, so they may not appear centered, or at all. The balance should add correctly for whole and decimal amounts, keeping the cents. Both popups should show centered over the member screen.

Right now the hongbao handler parses both userInfoUtil.getFund() and the incoming amount with Integer.valueOf, adds them, and stores the sum back as a string. The existing comment already says it: any decimal string such as "12.50" throws NumberFormatException. That is a real risk, because the line just above formats the fund with formatTwoDecimals through Float.valueOf, so the fund is expected to carry cents. I'll switch the arithmetic to BigDecimal built from the strings, and store toPlainString() of the sum. That keeps the scale ("12.50" + "5" gives "17.50") and never produces exponent notation. Float would bring rounding drift on money, so I'm avoiding it. Strings that aren't numbers at all will still throw, from the BigDecimal constructor now, and I'm not changing that here.

The second problem is the popup anchors. showHongbaoReceivedPopup and the hongbao show call pass hongbaoReceivedView and hongbaoView to showAtLocation. Those are probably the popups' own content views, not attached to the fragment's window, so they aren't a valid parent for the token. I'll anchor both on rootView instead, which I expect is the fragment's inflated root. I still need to check that rootView is assigned in onCreateView before either path can run. The isShowing guards stay as they are.

A test should feed whole and decimal pairs and check the stored fund string. Something like "100"+"5" should become "105" and "12.50"+"5" should become "17.50". It should also confirm that both popups open without a window-token error.